After an Alipay payment on the paint order confirmation screen, the background payment thread hands its result to the screen's message handler under a hard-coded number. If that number ever drifts from the code the handler expects, the payment result is silently ignored. The result should always reach the handler. The redundant casts in the grid item adapter should also go.

The payment Runnable calls alipay.payV2(orderString, true) off the main thread. It wraps the result map in a Message with what set to the literal 10001 and sends it to messageHandler. The handler probably dispatches on a named request code, so the number exists in two places. If either side changes, the handler stops recognising the message and the user gets no payment feedback. I'll set msg.what from alipayRequestCode so the sender and the receiver share one value. I still need to confirm that this field holds the value the handler checks, and whether anything else posts 10001 by literal.

While I'm in this file, the adapter's convert casts the results of holder.findView to RelativeLayout and TextView. That only compiles without the casts if findView is generic in its return type, so I need to check its signature. A test should confirm that a completed payment reaches the handler's Alipay branch with the result map intact, and that grid items still render with the chosen background and white text.